The code that loads themed drawables goes through a helper reached as `h.a.f.a.d_2.e(context, resId)`. That name says nothing about what it does. Every reader has to look it up to learn that it resolves a drawable through the theme/skin layer. The same unclear naming appears in nearby helpers, such as `skin.support.widget.c_2`. I want every place that fetches a drawable this way to use a clearly named, discoverable resolver instead. Behaviour must stay the same: follow buttons, live-notice arrows, tab highlights, list item backgrounds and notification placeholders should look and act exactly as before.

Right now this fragment gets its themed drawables by calling `h.a.f.a.d_2.e` with a context and a resource id. There are five such calls, in three places. The follow container gets its `nn_host_info_follow_btn_bg`. The live-notice pick icon switches between `nn_live_notice_down` and `nn_live_notice_up` depending on whether it is expanded. `switchTabHighlight` gives the selected tab `nn_circle_rect_theme_bg_23dp`. The code works, but the call site gives no hint that it goes through the theme-aware resolver and not plain `ContextCompat`. That is the whole problem: the entry point is hard to read and easy to misuse.

I'll point every caller at `theme.support.content.res.ColorResolver.getDrawable(context, resId)`. I'm not swapping in `ContextCompat.getDrawable` or `getResources().getDrawable`. The resolver probably applies skin substitution, and bypassing it could quietly break dark-theme and skin switching, for example for the `color_theme_background_color`-style assets. So the arguments and the order of calls stay the same, and only the name changes. In this Java file I use the fully qualified name, matching how the old call was written here, so there is no import to shuffle.

The rename has to reach every caller together, or the build breaks. That includes `LiveNoticeLayoutChecker`, `PlaybackProfileFragment`, `MeItemAdapter`, `PlaybackChatController`, and both notification bitmap targets. In those two targets the result is cast to `BitmapDrawable`. That cast depends on `nn_notification_empty` still resolving to a bitmap, so the new resolver must return the same drawable type. `TitleBar` also moves from `c_2.a` to `SkinCompatHelper.checkResourceId`, with the same in-place reassignment of `titleColorResId`. The comment there has to follow the rename and refer to `applySkin()` instead of `c()`. I still need to search the rest of the project for any remaining `d_2` or `c_2` references.

Since nothing should change in behaviour, the checks are regression checks. In this fragment: toggling the live notice flips both the tag and the arrow drawable. `switchTabHighlight` puts the rounded background on exactly one tab and the transparent colour on the other. The follow container shows the themed background when not following. Elsewhere, the notification placeholder still casts cleanly, and a skin switch still re-resolves these drawables.